When deleting the profile avatar, the progress dialog can stay on screen forever if the delete call throws instead of returning a failure result. The dialog must always be dismissed when the request ends, however it ends, so the user is never stuck behind a spinner.

Today requestToDeleteAvatar calls deleteProfileAvatar() and folds the result. On success it clears avatarUrl, resets avatarView to the placeholder, stores an empty "user_avatar" in UserPersisted, and dismisses progressDialog. On failure it dismisses the dialog too. This covers both result outcomes, but not an exception thrown out of the suspend call itself, for example cancellation of the coroutine or something the use case lets escape. It also does not cover an exception thrown while the success branch updates the view or persisted state. In those cases neither branch runs to the end and the dialog stays open.

I'm wrapping the whole fold in try/finally and calling progressDialog.dismiss() in the finally block. I keep the per-branch dismiss calls because dismissing twice should be harmless. I don't catch the exception, so cancellation still propagates normally. A test should make deleteProfileAvatar throw, including a CancellationException, and assert the dialog is dismissed. A second test should confirm the success path still resets the avatar and the stored value.